Several tests fake the app's start by writing the shop's website type, and sometimes the premium tier and Google-login flag, straight into the "settings" preferences. When the real start-up changes what it saves, these tests no longer reflect it. The tests should get their settings the way the user does, by opening the app.

The account-deletion test currently writes "website" into the "settings" SharedPreferences by hand. It reads the value from server.shop().setting() under setting_aplikasi, copying what AppConfig would save from dashboard/get_setting.php. The orders test does the same, and the auth tests write a hard-coded 1, and in the bisnis case they also write tipe_premium and login_google. This duplicates the app's own start-up logic, so a test can pass while the real app saves something different or leaves something out. I'd rather launch Dashboard_New through a shared helper in ShopTesting.

The helper waits until todayDate is no longer "0" and the promo popup, found by its custom_close view, has shown. Then it closes any popup still showing so it can't cover the later activity. The deletion test should then rely on the saved website type as before. Its Context import probably becomes unused there too, as it does in the orders test; that still needs a look.